After the registration history screen is closed, a static reference keeps pointing at the destroyed activity, which leaks it and can let later callbacks act on a dead screen. Picking a filter option also clears the list without refreshing it. Release the reference and keep the displayed list consistent.

The companion object holds `riwayatDaftarActivity`, which is set in onCreate. Today onDestroy only unregisters from EventBus, so the reference outlives the activity. That keeps the whole view hierarchy reachable, and anything that reads this field later works on a finished screen. I will clear the field in onDestroy, but only when it still refers to `this`. If a newer instance was created before the old one is destroyed, as can happen on relaunch, a plain null assignment would wipe out the live instance. The KDoc on the field says the opposite of the new behaviour, so it needs updating too. Callers that read the field should already handle null, but that still needs a check.

In `onOptionSelected`, `buktiPendaftaranList` is cleared without notifying `riwayatRawatJalanAdapter`. The adapter then keeps showing stale rows, or it can hit an inconsistency exception while the reload is pending. I will call notifyDataSetChanged right after the clear. A test should confirm that the field becomes null after destroy, that it keeps the newer instance when an older one is destroyed, and that the list shows empty immediately after a filter is chosen.